The carbon-coin rule list adapter looks up its row views through `R.ViewIds`, and the sibling carbon adapters do the same. The project uses the standard `R.id` resource ids. The rule rows (index, title, description) should bind through `R.id` so they compile and fill in correctly.

Today `CarbonRuleAdapter.convert` sets three texts: a 1-based index from `getAdapterPosition() + 1`, the rule title, and the rule description. The title and description fall back to an empty string when the item is null. All three calls reference `R.ViewIds.tv_index`, `R.ViewIds.tv_title` and `R.ViewIds.tv_des`. It is unclear where that `ViewIds` qualifier comes from. Android's generated resource class exposes view ids as `R.id`, which is what other adapters such as the transfer-detail one already use. The fix is simply to reference `R.id.*`, keeping the same ids and the same null handling.

The same qualifier appears in the sign-rule, detail, withdraw and task adapters, so they need the identical switch. `CarbonRuleInfo` with `getRuleTitle`/`getRuleDes` also has to exist in the common bean package for this adapter to build. Any remaining `R.ViewIds` references elsewhere still need a look. A test should check that the first row's `tv_index` reads 1, and that a null item leaves `tv_title` and `tv_des` empty.